In CardNumberWatcher2, the fields holding the text length before and during an edit are named `befor` and `on`. The first is misspelled and neither says what it holds, so the formatting condition is hard to read. They should get names that clearly describe the lengths, with no change in behavior.

Right now `beforeTextChanged` stores `s.length()` in `befor`. `onTextChanged` stores the current length in `on` and then checks `on != befor && on>2 && format == false` to decide whether to set `format`. The logic is fine, but the names hide what these fields mean. `on` in particular reads like a flag, not a length. I'll rename them to `lengthBefore` and `lengthNow`, which mirror the two callbacks that fill them. I'm leaving `after` alone. Its name is close enough, and it is also the name of a parameter in `beforeTextChanged`, so touching it would widen the change for no real gain.

This is a pure rename. Every read and write in the class has to move together, including the comparison and any later use of these fields in methods I haven't checked yet. The fields are private, so nothing outside the class should break. The other files probably need a quick look anyway. A test should confirm that formatting still triggers only when the length actually changes and is greater than 2.